The share-chain handler that reads the upload-token reply and starts the .json upload names its library types and callbacks with cryptic short names, such as a base class `c_2`, header type `d_2`, upload manager `j_2`, and methods `D`, `y` and `d`. Nobody can tell which HTTP or storage API it relies on, or whether its callbacks really override anything. It should refer to the async HTTP client's response handler, header type and callbacks, and to the storage SDK's upload manager, by their real names. Behaviour must stay exactly the same.

Today `TokenResponseHandler` extends `c_2` and overrides `D(int, d_2[], byte[])` for success and `y(int, d_2[], byte[], Throwable)` for failure. On success it decodes the body as UTF-8 and reads `errcode`. If it gets a token, it creates a `j_2` and calls `d(activity.jsonFile, fName + ".json", tokenStr, new JsonUploadHandler(...), null)`. On code 3000 it posts `MSG_QINIU_ERROR_CODE`. Any failure callback posts `MSG_QINIU_REQUEST_FAIL`. The logic is fine. The problem is that these names hide the loopj `AsyncHttpResponseHandler`, its `onSuccess` and `onFailure` callbacks, the `cz.msebera` `Header`, and the Qiniu `UploadManager.put`. That makes the class hard to read and ties it to names that mean nothing.

I could wrap these types behind a local adapter. But that only adds a layer over the same unclear names. Naming the real library types directly is simpler, and the neighbouring classes (`RecordFragment`, `RecordTocoActivityLocal`, the upload activity) are being moved to the same real names. The `@Override` annotations matter here. If either renamed callback's signature doesn't match the library's, compilation fails. Without that check the handler would quietly never be called.

The knock-on change is `JsonUploadHandler`. It receives the upload manager, so its constructor and field type probably need to move to `UploadManager` as well, and that still needs a look. The exception handling, the trailing `null` options argument and the message codes all stay as they are. A test should pin three things. A successful reply carrying a token triggers an upload keyed `fName + ".json"` with that token. Errcode "3000" posts `MSG_QINIU_ERROR_CODE`. A failure callback posts `MSG_QINIU_REQUEST_FAIL`.